The popup semantics configuration still builds on the in-house semantics layer (our own scope, store and `popupFlag` property). Popups should be marked using the standard Compose UI semantics instead, so that accessibility services and Compose tooling recognise them as popups.

Right now `SemanticsConfigLambda` takes a `SemanticsScope` receiver and casts it to a `SemanticsStore`. It then sets the `SemanticsProperties.popupFlag` key to `Unit`. All three types come from the project's own semantics package. Compose already provides equivalents. `SemanticsPropertyReceiver` is the receiver, `SemanticsConfiguration` implements it and has a `set`, and `SemanticsProperties.IsPopup` is a Unit-typed key. So the lambda only needs to be moved onto them.

I'm importing the Compose types under the old local names as aliases rather than renaming them everywhere in the file. That keeps the object's signature and the doc comment unchanged and the edit small. The cast to `SemanticsConfiguration` keeps its assumption that whatever invokes the lambda passes a configuration; that caller probably still needs a look. Other files that use the old package need the same migration. A test should invoke the lambda on a fresh `SemanticsConfiguration` and assert that it contains `IsPopup`.